Two unrelated fragment classes are both called AlbumsFragment: the albums screen and the media stream with its recent-albums row. Because of this, MainActivity, the injector interface and the component implementation have to spell out fully qualified names to tell them apart. That is hard to read and easy to get wrong. The stream fragment should get a distinct name that matches what it shows.

Today MainActivity imports the albums-screen AlbumsFragment from view.main.albums. For the media tab it writes out com.obridex.gallery.view.main.stream.albums.AlbumsFragment in full, both for the instanceof check that calls scrollToTop and for the newInstance call with the MEDIA section URI and isPickerMode(). AppInjector and AppComponentImpl have the same collision, with two inject overloads for same-named types. The class javadoc already calls it a "media stream", and the injector method is already named injectStreamFragment. So StreamFragment is the natural name. Renaming the albums-screen class is the other option, but that would touch more code for less gain.

The class moves to StreamFragment in the same package, and its newInstance return type changes to match. Its field-setter helper becomes StreamFragmentInjector. The AppInjector overload and AppComponentImpl both switch to it. In MainActivity I add a plain import and use the short name. Other references, such as layouts, navigation code or tests, probably need a check for the old qualified name. A test should confirm that tapping the media tab again scrolls the existing StreamFragment to the top and does not replace it, and that picker mode still reaches the fragment.